The upload completion listener for payment screenshots is written against unclear single-letter types and methods (c_2, g, h, j.a_2, e(), a()), so nobody can tell what it does or safely maintain it. Its behaviour should stay the same, but it should be written against the normal Firebase Storage and Play services task API. When an upload succeeds, it fetches the download URL for the order image. When it fails, it dismisses the progress dialog and shows the error.

Right now UploadCompleteListener implements c_2<j.a_2> and overrides a(g<j.a_2>). It checks task.e() for success. On success it builds a reference with activity.downloadStorageRef.a(userId).a(orderId + ".jpg"), calls a() to get a g<Uri>, and attaches DownloadUrlListener with a(...). On failure it dismisses progressDialog and toasts "Error: " plus task.a().getMessage(). Reading that means guessing what each letter means. The same pattern runs through ProfileActivity, AdminAct and OrderSaveCallback, which are moving to the public names at the same time, so I'm making this class match them rather than just adding comments.

The mapping is direct. The class becomes an OnCompleteListener<UploadTask.TaskSnapshot> with onComplete(Task<...>). The success check becomes isSuccessful(), the path is built with child() twice, the URL comes from getDownloadUrl(), the listener is attached with addOnSuccessListener, and the error comes from getException(). This only compiles if DownloadUrlListener is an OnSuccessListener<Uri> and activity.downloadStorageRef is a StorageReference. Both probably need the same change in their own files, and I need to check them. The file already uses android.net.Uri, so the URL type doesn't change. A test should confirm that a successful upload still requests the URL for userId/orderId.jpg. It should also confirm that a failed upload still dismisses the dialog and shows "Error: " followed by the exception message.